Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast: `(Button)`, `(ImageView)`, `(TabLayout)`, `(ViewPager)`, `(TextInputEditText)` and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view-wiring code harder to read. I would like the redundant casts gone everywhere, so lookups read as plain `findViewById` calls assigned to typed fields or locals. Runtime behaviour must stay exactly the same: same views, same listeners, same order.

In `MaktabCumschool.onCreate`, each button (`syllabus`, `monthlyreport`, `admission`, `result`, `rulesurdu`, `ruleshindi`, `rulesenglish`, `ilhakformmaktab`, `mahanareport`, `getadmissionMaktab`) is fetched with `(Button)findViewById(...)`, and then an anonymous `View.OnClickListener` is attached to it. The existing comment notes that a missing id makes `findViewById` return null, and the following `setOnClickListener` then crashes `onCreate`. The cast adds nothing here. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the compiler already checks and converts it. The explicit cast is what lint reports as redundant.

I will simply drop the cast and keep the assignment. Plain removal is enough. I could also collapse the repetitive listener blocks into a helper or switch to view binding, and the sheer repetition suggests it. But that would change structure and risk subtle differences in which handler is wired to which button, and this is meant to be a mechanical cleanup. The listeners, the order of lookups and the null-crash behaviour the comment describes all stay as they are. Inference only works because each field is declared with a concrete type, so I am relying on the field declarations (`Button` here). That is probably already the case, since the old casts compiled against them.

The same treatment applies elsewhere. In `SchoolAdmission`, the `imageView` local for `tanzeemlogo` is already typed `ImageView`. In `MadarsaForYouth`, `tabLayout` and `viewPager` lose their casts. In `AdmissionAbutalib.init()`, every `TextInputEditText` lookup loses its cast. That method assigns `address` and `number` twice, and I am leaving that untouched because it is out of scope for a cast cleanup. Further activities likely have the same pattern and need a look. One edge case: a call whose result is used inline rather than assigned, such as chaining a method directly on `findViewById`, would infer `View` or fail to compile without a cast. Those places must keep a cast or an explicit type argument. Similarly, if a field is declared as a supertype but used as a subtype, removing the cast could change inference, so each field type needs a quick check.

Verification is mostly the compiler: the build must succeed with no new errors, and the redundant-cast warnings should disappear. A smoke test should launch each touched activity and confirm every button still opens its target. For `MaktabCumschool` in particular, it should confirm each of the ten buttons is non-null and clickable, pinning down that the inferred types match the layout's actual widgets.